The test helper that starts the dream takes a list and records into it the name of every dream manager method the dream calls. Every caller passes a fresh empty list and never reads it back. The helper should take no such argument, so tests stay simpler and less noisy.

Host.startDream(List<String> managerCalls) builds a proxy for IDreamManager. Its handler appends method.getName() to managerCalls on every invocation, then captures the intent passed to startDreamActivity. In DreamyServiceTest, and in the Launch helper's "dream" branch, each caller hands over new ArrayList<>() and never inspects it afterwards. So the recording is dead weight that every caller has to carry, along with the imports it needs. I could keep an overload with no arguments that passes in a throwaway list. But that keeps a parameter nobody asserts on, so I drop the parameter outright. I also remove the add call in the handler and shorten the javadoc.

The parameter goes away, so every call site has to change. Both tests in DreamyServiceTest need updating, Launch does too, and the now-unused ArrayList and List imports go with them. I should still search the project for any other caller of startDream. The startDreamActivity capture stays as it is, so the dream still gets its DreamActivity window. The existing tests on dpad stepping and key-ends-dream should keep passing unchanged, and they act as the check.